The live cover card can crash while binding. If the thumbnail's drawee hierarchy has no rounding params yet, setting the 4dp corners fails. If a feed arrives without live stream data, the audience count check fails too. The card should still render in both cases: rounded 4dp thumbnail corners, and the audience count hidden when there is no data.

Right now the presenter reads the rounding params from mThumbnailView's GenericDraweeHierarchy and calls setCornersRadius on them directly. The comment says this edits the existing params in place. But getRoundingParams can return null when the hierarchy was built without rounding, so the call throws. Even when it isn't null, I'd rather not rely on in-place edits being picked up. So I'll create a fresh RoundingParams when it is null, set the 4dp radius, and then pass it back with setRoundingParams. That way the hierarchy actually applies the change in both cases. I'll also update the comment.

The audience count condition dereferences feed.mLiveStreamModel before checking mAudienceCount. I'll guard it with a null check at the front of the condition. When the model is null, the check then falls to the existing branch for empty counts, which presumably hides the view.

Tests should cover a hierarchy without rounding params getting 4dp corners, and a feed with a null mLiveStreamModel binding without a crash. They should also confirm that "15" still shows and that "0" and "" still hide the count.